The article viewer's generated factory classes refer to the DI runtime through unclear short names (gs.d_2, gs.f_2, ws.b_2). Nobody can tell at a glance which interface or helper they mean. They should name the real types, so readers and tooling can follow how these bindings are wired.

ArticleViewerNativeConfig_Factory implements gs.d_2<ArticleViewerConfiguration>, and provideConfig wraps dependencies.getArticleViewerConfiguration() in gs.f_2.e(...). Its sibling factories also take their providers as ws.b_2<...>. Those names are unclear. By their role they probably stand for Dagger's Factory, Preconditions and the javax.inject Provider. I want each class to say plainly what it implements and what it calls. I am spelling out the full names dagger.internal.Factory and dagger.internal.Preconditions rather than adding imports, because that matches the fully qualified style I'm using in the related factories. It also keeps the edit local.

Behaviour must not change. get() still reads the configuration from dependencies on every call, and the .e(...) check still runs. I need to confirm that Preconditions really exposes a method named e with the same semantics, or this won't compile. Every other factory using these short names has to move at the same time: ArticleViewerNativeStateViewModelProvider, ArticleViewerNativeResultFactory_Factory, ArticleViewerFactory and the rest. Otherwise the component that consumes them won't type-check. A test should build the graph and check that provideConfig returns exactly what the dependencies supply.